When a call ends with a charge, the charge request never says whether the call was voice or video. Voice and video have separate prices, so the backend cannot tell which rate to bill. The charge should carry the call type, encoded the same way as tips: 1 for voice, 0 for video.

Right now DuringCallNotificationService checks whether CallTimerManager.getTotalPriceToCharge() is above 0.0. If so, it starts DataUpdaterService with CallTimerManager.getChargeForCallRequest() as is. That request only holds the duration, the caller id and the skiller id. The service already knows callType, so this is the natural place to map it. I add a contactOptionType field to ChargeForCallRequest, defaulting to 0, and set it here with copy(): 1 when callType is CallsManager.ECallType.AUDIO_CALL, and 0 for anything else. I chose this over teaching CallTimerManager about call types so the timer stays focused on duration and price. The default keeps other builders of the request compiling. The catch is that any path that forgets to set the field quietly bills as video, and that needs a check.

DataUpdaterService must also put contactOptionType into the data map it sends. The billing test should switch to a voice call, with voice and video priced differently. It should confirm the caller is charged the voice price and the skiller receives 80 percent.